The test doc comments start with labels like "J57 and J58:" or "J59:", codes that point into some outside checklist. Readers of the tests cannot look these up, so they add noise. Each comment should just describe in plain words what its test checks.

In DriverProfileTest, the comment on profileMenuAndEdit opens with "J57 and J58:" and the one on uploadDocument opens with "J59:". Sibling test classes such as DriverDashboardTest and the client ProfileTest use the same kind of prefix. Each comment then gives a plain sentence about the behaviour, so the code is only a cross-reference that means nothing without an outside list. I want the description to stand alone.

I will drop the prefix and capitalise the first word of what remains. I will not reword the descriptions or merge them, because they still describe the test bodies correctly. Test names, setup such as driverWithAddress, and assertions stay as they are. Since this touches only comments, behaviour cannot change and no new test is needed. The other test files carrying these labels get the same treatment. I should still search the project for any leftover "J" label so that none survive in test comments.